The track-info code in Audio314948's helper classes uses bare numbers for dialog IDs (2 and 3) and for the toast duration (1). That makes it hard to see which dialog is being shown or removed. The calls should name the track-info and preparing dialogs and the long toast length, with no change in behaviour.

Audio314948 already defines DIALOG_TRACK_INFO as 2 and DIALOG_PREPARING_TRACK_INFO as 3. Both are private, so the runnables and the callback (TrackWithoutInfoRunnable, TrackInfoLoadedCallback, TrackInfoErrorRunnable) hard-code removeDialog(3) and showDialog(2). The error runnable also passes 1 to Toast.makeText, with a comment explaining that 1 means LENGTH_LONG. If the constants ever changed, these raw numbers would silently point at the wrong dialog. I'll make the two constants package-private rather than public, because only same-package helpers need them. Then I'll refer to them as Audio314948.DIALOG_... and use Toast.LENGTH_LONG directly, which lets me drop the explanatory comment.

The values stay 2 and 3, so dialog creation keyed on those IDs should behave the same. The "set before showDialog" comments need their text updated to the constant name, and the order of setting showingTrackInfo before showDialog must stay as it is. A test would check that the preparing dialog is removed and the track-info dialog is shown on both the success and fallback paths. It would also check that the error path removes the preparing dialog and shows a long toast.